Many Robolectric test classes (the Tasks subscribe, offer-wall, H5 bridge and invite-tab tests, the novel author, view-history and comment tests, and others) each repeat the same account and network setup in their setUp and tearDown. That setup initializes MMKV, configures NetHelper with keys and a login-state callback, resets the user session, starts a stub server and points the API base-URL property at it. Every copy has to be kept in sync by hand. The goal is one shared place for this setup and teardown, so the tests stay consistent and simpler to maintain.

Today, every one of these test classes builds the same environment in @Before. It takes the Robolectric Application and calls MMKVUtils.INSTANCE.init. It then chains NetHelper setters with placeholder keys and a LoginStateCallback, calls UserSession.resetUserInfo, starts a StubServer on port 0 and sets ApiSettings.BASE_URL_PROPERTY to the server's base URL. The @After clears that property and stops the server. Because the block is copied verbatim into many classes, any change to how the network layer is wired means editing each copy, and it is easy to miss one.

I'll move the start and stop steps into a shared helper in the login test package. start takes the Application and returns the running StubServer. stop takes that server and clears the property as well as stopping the server. Keeping the server as a return value means each test still holds the handle it uses for stubbing and checking requests. Anything specific to one class stays in that class. Here that is BillingCallbacks.forTestOnlyEnableBilling with an empty map, plus the billing reset and BillingManager release in tearDown. I keep those calls in the same order around the helper calls.

After the move, the imports for Application, NetHelper, MMKVUtils, LoginStateCallback and ApiSettings can go in each class. UserSession stays only where a test still uses it directly, as in the H5 bridge test. The remaining changed classes need the same edit. The existing tests are the check: they should behave exactly as before, with the server reachable through the base-URL property and a fresh session in every test.